Explicit casts on view lookups clutter the adapters, dialogs and fragments. Since findViewById became generic in recent Android SDKs, casting its result to TextView, ImageView, LinearLayout and similar types is redundant. Lint and the IDE flag every one of these as a redundant cast, which buries more useful warnings. The goal is to clean these up across the project, starting with CollectListAdapter's popup wiring and its view holders. Behaviour must stay exactly the same; only the noise goes.

In CollectListAdapter, the popup setup branches on layoutId. For the collect window it looks up text_first and text_second and casts them to TextView. For the popup window it looks up layout_create and casts it to LinearLayout. SubItemViewHolder and GroupItemViewHolder also cast findViewById results to ImageView or TextView. Now that findViewById returns a generic type inferred from the assignment target, these casts do nothing except trigger redundant-cast warnings. The itemMore line in SubItemViewHolder already assigns without a cast, so the file is inconsistent as it stands.

The fix is to drop the casts and let inference supply the type from the declared local or field. This does not change runtime behaviour. The generic method still performs an unchecked cast, so a layout with the wrong view type still fails with a ClassCastException, only at the assignment instead of at an explicit cast. An alternative would be to suppress the warning, but that keeps the noise in the source and hides real issues. Casts that are not on findViewById should stay, for example the LayoutInflater.inflate result cast to TextView in SleepTimerDialog, because inflate returns a plain View. Likewise, casts on getTag or getParent results stay. The same cleanup applies to the other adapters, the dialogs, BaseFragment, and holder.getView in CheckMorePlaylistAdapter, which is probably also generic and needs a quick check.

There is no new behaviour to test. The guard is a successful compile against the current SDK, plus confirming that the popups and list items still inflate and respond to clicks. The view IDs must still map to the declared types, for example ll_more to a LinearLayout, as the existing comment in SubItemViewHolder notes.